The local animation sync server needs three fixes. Stopping it does not free its port until some later connection arrives, so a restart or the next test run can find the port taken. It answers any request that reaches it, including ones a browser sends on behalf of a page from another site. Its reload endpoint also swaps animation caches on the socket thread while the game may be drawing with them. The server should free the port at once on stop, answer only local pages or clients that send no origin, and apply reloads on the client thread.

Today `stop()` only clears `running`. The accept loop checks that flag only after `ss.accept()` returns, so the server thread stays blocked and holds the port until something connects. The test works around this by sending a dummy status request after `Launcher.stopClient()`. I want to keep the `ServerSocket` in a volatile static field when the thread opens it, and have `stop()` close it. Closing it makes the blocked `accept` throw, which ends the wait, and the port is released at once. The dummy request in the test then goes away. I still need to check how that exception travels through the loop's try blocks, so a normal stop does not look like a failure.

For origins, the header loop already lowercases each line to find `content-length:`. I will catch `origin:` the same way and keep its value. Browsers send `Origin`, so a request without one, from curl or the editor tooling, is still answered. A request with one gets a 403 `forbidden origin` unless it is http or https on localhost, 127.0.0.1 or [::1], with an optional port. The test should pin both sides: `https://pages.example` is refused, and `http://localhost:3000` reloads and returns 200.

The reload handler calls `reloadAnimationFromContent` or `reloadAnimationFile` straight from the socket thread. Those replace caches that rendering reads, so I will queue them with `class_310.method_1551().execute(...)`. `animPath` is probably not effectively final in the fallback branch, so I copy it into a final local before capturing it. The 200 is now sent before the reload runs on the client thread. That means the test must run the queued client tasks, which `drain()` probably does, before it checks `GeckoLibCache` and `PlayerAnimationRegistry`. The disk write still happens first, on the socket thread.